Home modules (HomeData) fail when they go through Java serialization, for example when put in an Intent, Bundle or saved state, because they hold Gson JSON tree fields. Modules should serialize and deserialize cleanly and come back with the same content.

HomeData is a data class meant to be Serializable, and it imports JsonElement and JsonObject, so it probably has fields typed as Gson trees. Those classes don't implement Serializable. Writing a HomeData with ObjectOutputStream therefore throws NotSerializableException as soon as it reaches one of those fields. Marking the fields transient would avoid the exception but lose their content. Converting each one to a String by hand would mean changing the model's shape and every caller.

Instead I'll use the writeReplace/readResolve pair. HomeData writes out a small private Serializable holder containing GsonUtil.objToString(this). On read, the holder rebuilds the object with GsonUtil.gson.fromJson(text, HomeData::class.java). The fidelity of the round trip depends on the Gson mapping. So fields that are excluded from Gson, or that only exist as Kotlin defaults, should be checked to see whether they survive. A test should serialize a HomeData with populated JSON fields through Object streams and assert the result equals the original.